The manager performance list row no longer compiles. Its view holder still refers to the row binding's date text, points text and win image by their old names, and the layout's view IDs have since been renamed. The view holder should use the current binding names so the screen builds and renders as before.

ManagerPerformanceViewHolder binds viewData into the row through the generated view binding. It reads matchDayDateTextView, matchDayPointsTextView and matchdayWinImageView. These are probably generated from layout IDs that have been shortened to drop the "View" suffix, so the binding now exposes matchDayDateText, matchDayPointsText and matchdayWinImage instead. The fix is to point the three references at those names and keep the bodies unchanged: the visibility flags, the date text, and the points colour and text that are set only when the points are shown. I could rename the IDs back in the layout, but the layout appears to be the intended source of truth, so I follow it.

I also need to check the binding line above these, the one that sets the match day number's text colour. Its name should follow the same convention, and I need to confirm that the lowercase "matchday" in matchdayWinImage matches the layout ID exactly. A successful build of the module is the main check. A simple bind test can then confirm that visibility and text still reach the right views.